When a page such as the privacy policy opens from Settings, a single failed sub-resource like an image, script or font that times out hides the whole page and shows the "sorry" dialog, even though the page itself loaded. Only a failure of the page itself should trigger that dialog. A missing image should leave the readable content on screen.

Right now the web content fragment's onReceivedError treats every callback the same. It runs on API 23 and above, and a non-null error with the timeout code marks the load as failed. WebView reports errors for each resource, though, so a timed-out image on an otherwise finished page takes the same path as a main-frame timeout. That hides the WebView and shows the message dialog. The fix is to return early when the WebResourceRequest is not for the main frame. I'm keeping the existing timeout logic for the main frame as it is, because only the page itself should decide failure. Filtering by error code or by URL instead wouldn't separate the two cases, since a sub-resource can time out with the same code as the page.

The test needs to cover both sides in one run. It opens the privacy page, finishes loading it, and idles the main looper for 300 ms. Then it reports a timeout for a non-main-frame request and idles again. The WebView should still be VISIBLE and there should be no fragment tagged "message_dialog". After that, a main-frame timeout should still make the WebView INVISIBLE and show the dialog. To do this, the test's fixed MainFrameRequest becomes a Request whose isForMainFrame value is passed in.